The carrier checks in the bought-episodes screen compare the saved CARRIER_TYPE against opaque constants such as ViewModes.STATE_FIVE, STATE_TWO and STATE_SIX. From those names nobody can tell which carriers skip the "rent" extra. The comparisons should use carrier names instead, with the same behaviour as today. The toolbar title lookup should also drop its redundant intermediate View and cast.

Right now BoughtEpisodesActivity builds an intent for SeriesDetailActivity. It adds "rent" = 1 only when CARRIER_TYPE is not one of three ViewModes states and the first episode's series language id is not 2. The comment even calls them "view modes", which hides the fact that they are carriers. I'm switching to named carrier constants, ViewModes.OOREDOO, MECTEL and CODAPAY, on the assumption that they map one-to-one onto STATE_FIVE, STATE_TWO and STATE_SIX. This should be a pure rename. I still need to check that each new constant has exactly the old numeric value. If any of them differs, which users get the rent extra would change without anyone noticing. The same renaming goes into SubscriptionActivity, where STATE_ONE becomes MPT.

For the title, findViewById is generic in current SDKs, so assigning straight to titleTxt removes the View temporary and the cast. CampaignActivity gets the same cleanup. A test should fix the rent decision for each carrier value and for language id 2. It should check that the extra appears only for other carriers with a non-2 language.